Likes and the "got the mentor's WeChat" notice in the live room don't reach other viewers. Liking sends an HTTP request that nobody else hears about, and so does the WeChat notice, so no one's like count or room list updates. Meanwhile the presenter exposes "enter room" and "exit room" socket sends whose names don't say what those frames mean. Both events should travel over the room's socket, and the presenter's method names should match what the frames do.

In LiveRoomPresenter, sendEnterRoomMessage and sendExitRoomMessage pass straight through to WebSocketClient and return its boolean. sendPraise sends an OkGo PUT to /live/room/praise/ plus the room id, and reportWeChatShown sends a GET to /live/room/wxShow/ plus the room id. Both ignore the response. The praise comment says the heart animation is local, so the view is never told. Nothing in that path updates anyone else in the room.

The room protocol already carries both events. The frame that WebSocketClient.sendEnterRoomMessage builds is type 5, which marks in the room's list that this user got the mentor's WeChat. The frame from sendExitRoomMessage is type 6, on which every client in the room counts one more like, including the sender, via onLiveConnected. So I will drop both HTTP calls. reportWeChatShown will return the type-5 send and sendPraise the type-6 send, each returning WebSocketClient's result just as sendChatMessage does. I am keeping the WebSocketClient method names as they are for now, since renaming them reaches outside this file. The presenter is where the misleading names reach callers.

Callers of the old sendEnterRoomMessage and sendExitRoomMessage need to be found and updated, since those names go away. The like path needs a check: the sender now gets its own increment back over the socket, so any local count bump would probably count the like twice. If the socket is down, the send fails and no like lands, so callers may want to look at the boolean. A test should pin down that praising produces one type-6 frame and raises the count by exactly one on the sender. It should also check that reportWeChatShown produces a type-5 frame, and that neither action sends a request to the old praise or wxShow endpoints.